The player wrapper that drives playback talks to the media3 player through opaque one- and two-letter names. Examples are the player type `f`, the data source `e`, and calls like `G(true)`, `j0()`, `x1(...)` and `c()`. Some calls even reach into internal fields, as in `n.a(listener)` and `h0`. Nobody can tell from the code what load, release, mute or seek actually ask of the player. That makes reviews and bug hunts guesswork. The code should read in terms of ExoPlayer's public API, with playback behaviour left exactly as it is today.

Today the wrapper keeps its player in a field typed `f`. It builds the player with `playerBuilder.a()` and registers its listener by reaching into `exoInstance.n.a(...)`. It turns on auto-play with `G(true)` and seeds state from the field `h0`. The polling loop decides playing versus paused with `j0()` and `n()`. Release calls `P(...)` and then `a()`. The simple controls are typed as `bh0` and call `b()`, `l()` and `j(...)`. The load paths call `x1`, `T`, `c()` and `l()`. None of this says what it does. The comments are the only guide, such as the one noting that volume is copied from the player so `setMuted()` restores the real level.

I want every one of these to read as the public ExoPlayer API. The field and the locals become `ExoPlayer`. Registration becomes `addListener` and auto-play becomes `setPlayWhenReady(true)`. The initial volume comes from `getVolume()`. The loop uses `getPlayWhenReady()` and `isPlayingAd()`. Release becomes `removeListener` and then `release()`. Pause, play and seek become `pause()`, `play()` and `seekTo(positionMs)`. Volume and mute go through `setVolume` and speed through `setPlaybackParameters`. The load paths become `setMediaSource` or `setMediaItem`, then `prepare()` and `play()`. The HTTP factory gets the type `DefaultHttpDataSource.Factory`. I prefer the interface methods over the field access the code hints at, such as `n.a` or `h0`. Going through the listener set or volume field directly ties us to internals. The public calls express the same intent and survive library updates.

I am deliberately narrow. I don't rename anything whose meaning I can't pin down with confidence. That covers `exoInstance.G1()`, the builder's `a()` and `A` check, `e87.U`, `zd9`, `wl2`, `z37`, the `ky6`/`gy6` media item pieces and `adsLoaderInstance.a()`. Guessing there could silently change behaviour, so those stay as they are for now. The `isPlayingAd()` choice for the `ActivelyPlaying` branch matches how the ads loader's `n()` maps. Even so, whether that branch really means "actively playing" versus "playing an ad" still needs a look on its own.

The ordering matters and must not shift. The listener is removed before `release()`, so no state change after release reaches the object. `player` is then set to null, so every control is a no-op. Volume clamping to 0..1 and speed clamping to 0.25..4 happen before the player call and stay that way. Unmuting still restores the stored volume from state. The VOD path still returns early when an ads loader is present.

Other code uses the same player type, so it has to move together. The VAST ads loader's `b(player)` takes the player and attaches listeners, and it should accept `ExoPlayer`. Its own `Player` field should use `addListener`, `removeListener`, `isPlayingAd`, `currentAdGroupIndex`, `currentAdIndexInAdGroup` and `currentMediaItem`. The leanback playback glue should implement `Player.Listener`, take an `ExoPlayer` in its constructor and register with `addListener`. Any other caller that passes or stores the old type probably needs the same treatment, so I'll search the project for remaining uses.

Tests should pin behaviour rather than names. Against a fake or mocked `ExoPlayer`, I want to check several things:
- Load calls set-media, then prepare, then play, in that order.
- Release removes the listener before releasing, and later controls do nothing.
- `setVolume(1.5)` reaches the player as 1.0, and `setPlaybackSpeed(8)` is clamped to 4.
- Muting sends 0 and unmuting sends the stored volume.
- The initial state volume equals what the player reports.